The wrapper class around a JGit repository is called `Repository2`. The name says nothing about what the class is, and it is easy to confuse with JGit's own `Repository`, which the wrapper exposes through `getRepository()`. Every caller (branch and tag listing, stashes, the graph cache, log root tracking, attributes, push preparation, extras loading and tests) spells the type out. Rename it across the codebase to a name that states it is the JGit-backed repository wrapper. Behaviour must not change, and every call site must compile against the new name.

In this file, `Branches` takes the wrapper type in its constructor and passes it to `GitCommandBase`. The static helpers `getLocalBranches`, `getRemoteBranches`, `getTags` and `getStashes` also take it. Each helper unwraps it with `repo.getRepository()` before calling `collectRefs` or reading the `refs/stash` reflog. The ref loops call the static `resolveCommit(repository, walk, ref)` on the wrapper to turn a `Ref` into a `Commit`. When that returns null, the ref is logged or skipped. In `collectRefs`, HEAD is also skipped even when it resolves. None of this logic needs to change. The only problem is that the type name `Repository2` carries no meaning and sits next to JGit's `Repository` in the same code.

I am doing a plain rename to `JGitRepository`. I am not adding an alias or a deprecated subclass under the old name. A subclass would leave two names for one concept, and the static members (`resolveCommit`, `parseCommit`, `readCommit`, `open`, `DOT_GIT`) would still be reachable through either one. Since the class is internal and all callers are in the project, a clean sweep is simpler. The rename has to cover static calls as well as parameter and local types. Casts such as the one in `LogRootTracker`, where `repoProvider.getRepo().get()` is cast to the wrapper, are easy to miss.

Other things must move with it. The class file itself needs renaming. Every other importer needs updating, including `GraphCache`, `LogRootTracker`, `Extras`, `PushRunner`, `AttributesNode` and the stash test. Any method whose return type is the wrapper, such as `GraphRequest.getRepository()`, must also change. I still need to check for references by string: reflection, logging configuration keyed on the class name, and serialized forms. A grep for `Repository2` across the project should come back empty when I am done. I should also check that nothing else in the codebase is already named `JGitRepository` and would collide.

No new behaviour needs testing. The existing suites should still pass unchanged apart from the renamed references. That includes the stash test, which opens a repository through `open` and lists stashes through `getStashes`. Compilation is the main check, and the branch, tag and stash listings should return the same results as before.